Screen-view tracking is split across two screen-name types: the coupon list and home screens use one from the `analytics` package, while other screens use one from `app.analytics2`. All screens should log through a single screen-tracking type in `app.analytics2`, so the reported screen names stay consistent.

Right now this coupon list fragment logs its screen view with `melvarelAnalytics.logScreens(ScreenName.CouponListScreen)`. Here `ScreenName` is imported from `analytics`, which is a different package from the `app.analytics2.ScreenName` used by the survey, product, leaflet and banner screens. Having two parallel definitions invites drift. So I'm moving every caller onto one singleton-per-screen type in `app.analytics2`, reached through its `INSTANCE` field. That gives `logScreens` one parameter type instead of leaving the old enum-like names alongside it. The same shape is needed in the other callers. `ForOneGroszScreen` also becomes `For1GroszScreen` to match its param name.

Only the import and the `logScreens` argument change here. The `Analytics.getInstance().logScreenView` and `logViewItem` calls with `AnalyticsScreen.COUPONS` stay as they are. `logScreens` probably needs its signature updated to accept the new type. The old `analytics.ScreenName` should then have no remaining users, but that still needs a look. A test should pin that opening the coupon list still emits the same screen name string as before, exactly once per call.